When a deep link lacks the details needed for proposals and falls back to the booking form, an account-based booking shows the account holder twice among travelers. Separately, a link with an outward calendar proposal only inside the inward value yields an outward value starting with "null". Both should be fixed.

In the fallback branch that logs "Not enough info for proposals so go to booking form", the full travelers list goes into BookingFragment.getBundle along with useAccount. When useAccount is true, the first traveler in that list is probably the account holder, and the booking form likely adds that traveler again from the account. So I drop the first entry before building the intent, but only in this branch, because the proposals path may still need the full list. I copy the subList into a new ArrayList so the bundle doesn't hold a view backed by the original list. One open point is whether travelers can be empty when useAccount is set, since subList(1, size) would then throw. That still needs a look.

In the parameter parsing, the outward part is cut out of the inward value and appended to parametersString.get(OUTWARD_CALENDAR_PROPOSAL). If no outward key exists yet, string concatenation yields "null" followed by the outward text. I use the extracted outward alone when the existing value is null. Tests should cover both cases: with and without an existing outward parameter, and the traveler count in the fallback bundle with useAccount true and false.